The chat adapter no longer compiles, because it builds each patient image thumbnail with named arguments for `UploadData` (`size`, `width`, `height`) that the class no longer accepts. Patient images in the arrival chat should again show as 66×66 thumbnails with a corner of 5.

In `ArrivalChatAdapter`, every image URL in the patient list is turned into an `UploadData(it, size = 5, width = 66, height = 66)` and passed to `ImgAdapter`. Those parameter names probably no longer exist on `UploadData`. Other call sites across the project are moving to one naming: `imgCorner`, `imgWith`, `imgHeight`, along with `showDelete` and `imgResId` where needed. `DiagnoseActivity` and the prescription step fragments are all being updated the same way. The fix is to rename the arguments here and keep the values unchanged: 5 for the corner, 66 for width and height. I'm keeping the spelling `imgWith` as the class defines it. Renaming that parameter would ripple through every caller.

I'm also adding a `TAG` property for logging in the adapter. It doesn't change how anything behaves. Anything worth testing is visual: patient images should still render at 66×66 with a 5 corner radius. The real check is simply that the module builds against the new `UploadData`. I still need to look for any remaining callers in this module that use the old names.